The adapters, this forum list adapter among them, still write an explicit cast on every view lookup, for example casting a dialog's or inflated layout's findViewById result to TextView or EditText. The lookup methods already return whatever view type the receiving variable declares, so these casts are noise: they add clutter, trigger redundant-cast warnings, and make the dialog-building code harder to read. The goal is to drop the needless casts across the adapters so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the forum adapter, the "answered by AI" bottom sheet and the edit-post dialog look up views through a BottomSheetDialog or an inflated View and write an explicit cast each time: (TextView) for tvSubtitle, tvTitle and tvAskQues, and (EditText) for etUserInput. The same pattern appears in the other adapters, which cast results of ViewBindings.findChildViewById to LinearLayout, TextView, ImageView or RoundedImageView. None of these casts do anything. Those lookup methods are generic over the view type, so the compiler infers the type from the declared local and inserts the same checked cast itself. Writing it by hand only adds noise and draws redundant-cast warnings.

My plan is to remove the explicit cast wherever the result goes straight into a typed local declaration. In the forum adapter that covers subtitleText and titleText in the bottom-sheet setup, editText in the llAskQues click listener, titleText and lockedAskQuesText in the locked-state branch, and editText in showEditDialog. In the other adapters it covers the ViewBindings.findChildViewById locals that are passed on to the binding constructors. I am leaving the expression casts alone, such as the `(LinearLayout) ViewBindings.findChildViewById(...) != null` checks in IncorrectQuestionAdapter. There is no target type to infer from there, so those casts are doing real work. I am also not touching the casts on the inflated root views, like `(CardView) view` or `(RelativeLayout) view`, because those are plain View references and actually need narrowing. The `askQuesText = (TextView) dialog.findViewById(...)` assignment in the forum adapter still carries a cast. I will look at how askQuesText is declared before deciding whether it belongs in this cleanup.

Behaviour does not change. If a layout ever put a different widget type under one of these ids, the implicit cast would throw the same ClassCastException at the same line as before. Null handling is also untouched. The bottom-sheet code still dereferences subtitleText and titleText directly, and the binding code still checks each lookup result against null before using it. One thing to watch is any place where a lookup result is passed straight into a method argument without a typed local. Removing a cast there could change overload resolution or make inference fall back to View. As far as I can tell, every site I am editing declares a concrete local type, but I will check each edit site for this.

Nothing else in the build has to change. The generic signatures already exist in the framework, the AppCompat dialog classes and ViewBindings. Because the other adapters share the same pattern, I am applying the same cleanup there so the codebase stays consistent. Beyond the adapters listed alongside this one, more files may follow the same pattern and deserve a look.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. This is a purely mechanical change, so I am not adding new tests. Existing UI or instrumentation coverage should still open the AI bottom sheet, toggle the locked state once free attempts reach zero, and open the edit-post dialog with the content pre-filled. That confirms the views still resolve to the right types.